The profile and auth UI handlers, such as the keypad handler, use helpers with unclear names for three routine jobs: checking that a parameter is not null, comparing two values for equality, and returning the unit value. Anyone reading or debugging these classes has to look up what each helper means. These classes should use the standard Kotlin runtime's own null-check, equality and Unit instead. Behaviour must stay exactly as it is, including PIN entry, the resend countdown and the biometric key, so the code is easier to read and does not depend on those helpers.

Every branch of KeypadHandler.a() ends by returning E2.A_2.a. The sign-in branch guards `value` through S2.i_2.e(value, "code") before it builds a SignInJob and launches it on viewModel.scope. The default branch compares the key against "del" and "bio" using S2.i_2.a. In the delete path, the current state string goes through S2.i_2.e with "<this>" before the last character is dropped. From how they are used, S2.i_2.e is probably a null check on a parameter and S2.i_2.a a null-tolerant equals. I still need to confirm that e throws the same kind of exception as Intrinsics.checkNotNullParameter, and that E2.A_2.a is the very object Unit.INSTANCE. Some caller might compare the result by identity, so they have to match.

I am switching to the kotlin.jvm.internal.Intrinsics calls and kotlin.Unit directly. I am not wrapping them again or turning the string comparisons into a plain `key.equals("del")`. Intrinsics.areEqual keeps the null-safe meaning, and using it keeps the code consistent with the Kotlin runtime these R2 callbacks already live in. Nothing else in the handler changes. Both view-model branches still launch work on viewModel.scope without awaiting it, and the resend branch still sets the state to 60 right after launching. The same swap applies in ProfileFormContent, ProfileScreen, ProfileFormAction, MembersLoadUpdater and UserCardContent. Each of those files needs the two imports, and other files probably use the old helpers too and need a search.

Tests should cover the keypad's behaviour through the new calls. "del" on "123" should give "12". "bio" with a null payload should do nothing, and with a non-null payload should run its a(). A digit should be appended while the value is shorter than 4 and ignored once it reaches 4. A null code in the sign-in branch should still fail the parameter check. Every branch should return Unit.INSTANCE.